Across the codebase, state streams are typed as the custom `AttributeStore` interface, even though they are ordinary coroutine flows. That forces casts and keeps them from working with standard flow operators. Exposed flows, including `StatsCircleDelegate2.getStatsFlow()`, should be typed as the standard kotlinx `Flow`.

Right now `StatsCircleDelegate2` casts `pager.payload` to `AttributeStore` before wrapping it in `MappedFlow`. It turns the result into a state flow with `BitUtils.toStateFlow` in `scope`, and `getStatsFlow()` returns it typed as `AttributeStore`. The code around it already treats these values as flows: they are collected and mapped, and the implementing classes import `FlowCollector` and `Continuation`. So the custom interface is effectively a flow under another name. I'm replacing it with `kotlinx.coroutines.flow.Flow` everywhere at once rather than adding adapters. Otherwise the two types would sit side by side, and casts would be needed at every boundary.

Because `getStatsFlow` is an override, its declaring interface has to change in the same step. So do the other provider interfaces, the implementers such as `MappingFlow3`, and the Kotlin extension `refreshWork`. I still need to check that `MappedFlow`'s constructor accepts a `Flow`. The cast from `pager.payload` is only checked at run time, so a test should confirm that `getStatsFlow()` still emits mapped stats after the scope starts.